The video edit menu plugin no longer builds against the rest of the app. The video info class now lives in a different package, and the menu tab base class names its type field differently. The new Kotlin subtitle screen and other callers need to pass any list of menu tabs to choose which tabs are visible, not only an ArrayList.

Right now VideoEditMenuPlugin imports VideoInfo from app.video.edit.model, but the other code now imports it from app.video. The plugin should follow that. In updateTabs, each tab's visibility comes from menuList.indexOf(tab.menuType). The Kotlin BaseMenuTab declares that property as `type`, so `menuType` no longer resolves. Because BaseMenuTab now marks `type`, `tabView`, `selection` and `selected` with @JvmField, Java code can read `tab.type` and `tab.tabView` as plain fields instead of going through getters. So the fix here is just to use `tab.type`.

I am also changing the menuList parameter type from ArrayList to List. Kotlin callers hold read-only lists, so an ArrayList parameter forces them to build an ArrayList. With List, the subtitle screen's arrayListOf call still works, and any plain list also works. The behaviour of updateTabs stays the same. A null list hides every tab. A tab whose type is in the list is visible and starts selected, and the rest are GONE and deselected. The `tabs` collection is still never cleared, so calling updateTabs again appends more entries. That deserves a separate look.

A test should pin down three cases:
- A list holding only SUBTITLE shows and selects only that tab.
- A null list hides and deselects all tabs.
- An immutable List is accepted.